Media creation (image or video generation) works only in its own screen today. It should also be possible from chat, so a conversation can produce media directly. For that, chat needs the Android context and the media creation pieces available when it runs.

In the Koin dataSourceModule, ChatService is built with four arguments: one resolved dependency, a fresh ConversationSessionManager, a FilesManager and one more resolved dependency. It cannot reach the Android context or any media creation logic. MediaCreationRepository is a singleton, but nothing registers a service that actually runs media generation. That code probably sits in the media screen's view model, so chat cannot reuse it.

I plan to move the generation work into a MediaCreationService singleton. It gets androidContext() and one resolved dependency, probably the MediaCreationRepository. ChatService then takes the context plus two more get() calls, probably that service and the repository or settings. I do this through DI and don't let ChatService build its own copies, so both sides share one repository and its state. ChatService's constructor has to change to match, and the types Koin resolves must be unique. A test should check that the Koin graph resolves ChatService and MediaCreationService.